The photo activity test drives the photo flow without the app ever starting the way a user starts it, from its launcher entry. The test should start the app that way first, so the photo and crop flow runs with normal startup in place.

Right now the test grants privacy through PrivacyPrefs, takes the Robolectric application and draws a fake question photo. It never goes through SplashActivity. The photo and crop path probably depends on setup that normally happens during launch. That path now runs cloud and local detection side by side, logs through TutorLogger and reports the crop source to CameraMetricsManager. Without that setup the test checks a state that real users never reach.

I could set each dependency up by hand in the test, but that copies startup logic and falls out of date quietly. Instead I build and set up SplashActivity with the intent from getLaunchIntentForPackage, so the manifest's real launcher entry is used. Privacy is already granted before that, which probably keeps the splash from stopping at consent. I still need to check that the launch intent is not null under Robolectric. The test should still show that a question is cropped once the app has started normally.